The credit card row view in checkout is hard to read and maintain. It uses raw numbers where Android constants belong: visibility codes, a literal system service name, a soft-input flag, and bare CVV lengths of 4 and 3. Parameters are called z, z2, z3, z4 and i, i2, i3. Some steps go through needless temporary variables and casts. I want the file cleaned up so a reader can see what each call does and what each parameter means. Runtime behaviour must stay exactly the same, because this view drives card selection and the CVV prompt.

The view works, but it hides its intent. Visibility is set and checked with 0 and 8. The keyboard is raised through getSystemService("input_method") and toggleSoftInput(1, 0). handleCvvRequirement tags mCVVText with 4 or 3. Its comment has to explain that these match CVV_AMEX_LENGTH and CVV_LENGTH, which means those names already exist and should be used directly. bindData takes four booleans named z to z4, and its javadoc has to translate them. The text watcher callbacks use charSequence, i, i2 and i3. None of this is wrong, but every reader has to decode it.

My plan is a purely mechanical cleanup. I replace 0 and 8 with View.VISIBLE and View.GONE. "input_method" becomes Context.INPUT_METHOD_SERVICE and the flag 1 becomes InputMethodManager.SHOW_IMPLICIT. These framework constants have exactly those values, so the compiled behaviour does not move. In getSelectedCCCvvIfAny the comparison with 0 becomes a comparison with View.VISIBLE. The CVV tags use CVV_AMEX_LENGTH and CVV_LENGTH, and the comment shrinks to name them.

I considered going further. One option is reading the CVV length from a field instead of the tag. Another is dropping the unused booleans from bindData. I'm leaving both alone. Changing the signature would ripple to every caller, and changing how CvvTextWatcher finds the length is a behaviour change, not a cleanup. Parameter renames are free, though. The names become showDivider, showCvvHint, containsCashAppCoupon and isSameDayOrder, plus isChecked in the public static onCardCheckedChanged. Java callers bind by position, so nothing else needs to change. The javadoc is rewritten around the new names and records that showCvvHint and isSameDayOrder are not read. clearSelection's flag also becomes showDivider, since it drives the same divider. The watcher parameters take the standard TextWatcher names: s, start, count, after for beforeTextChanged, and s, start, before, count for onTextChanged.

In bindData I also drop the scaffolding. The Object[] built only for String.format becomes ordinary varargs with the card type and the detail text, which yields the same "%s %s" output. The radioButton and radioButton2 aliases go away in favour of this.mRadioButton. The (ViewGroup) null cast on inflate is unnecessary: the first argument is an int resource id, so only the int overloads apply and a plain null is unambiguous. With that cast gone, the ViewGroup import becomes unused and can be removed. Context stays imported, because scrollToCvvText already takes a Context.

A few edge cases need care. The watcher casts the tag to Integer. That only keeps working if CVV_AMEX_LENGTH and CVV_LENGTH are int constants, so autoboxing still stores an Integer. I also need to confirm they really hold 4 and 3, as the old comment claims. If either were a long or held a different value, the hint logic would break or throw. The order inside bindData must stay the same: the checked-change listener is attached before setChecked, so a preselected card still calls onCreditCardSelected during binding. The clearSelection local stays, because it carries the null check for rows without a radio button.

A test should pin down that nothing observable moves. Specifically:
- An Amex card sets the CVV tag to 4 and shows the Amex hint; other cards get 3 and the standard hint.
- Typing exactly that many digits hides mCVVText, and any other length shows it.
- getSelectedCCCvvIfAny returns the text only while the container is visible.
- showDivider maps to VISIBLE or GONE in both bindData and clearSelection.
- The radio button's content description is the card type, a space, and the detail text.
- With containsCashAppCoupon true, the radio button starts unchecked even for the saved card.